When a download fails in the system download manager, the queue does not react. Nothing tells the interface that the download errored, and the entry is still treated as active, so the once-a-second polling keeps checking it and never winds down. The queue is also read by the polling timer while other threads start, remove or sync downloads, which can cause crashes or lost entries. Clearing finished entries also leaves some behind. A failed download should show an error state and stop being polled, and the queue should stay consistent when several threads touch it.

In checkDownloadStatus I query the download manager for an entry's status. The existing branches log and call listener.onDownloadUpdate for the states they handle, but STATUS_FAILED matches none of them and simply falls through. The entry stays enabled, so every tick of the timer counts it in remaining and checks it again. The timer therefore never reaches the point where remaining is zero. The user also gets no signal that anything went wrong.

To fix that, I add a branch for STATUS_FAILED that posts a Keys event for the entry's URL with Keys.ProgressState.ERROR on the default EventBus, then calls setEnabled(false). The event lets subscribers show the error through the same event type they presumably already listen to. Disabling the entry drops it out of the remaining count, so the queue can drain. I disable it rather than removing it from the list because the run loop is iterating by index at that moment.

The second problem is threading. The TimerTask runs on the timer's own thread and walks downloads by index. Meanwhile startDownload, removeDownload and syncDownloads can change the list from other threads, and startTimer reads and writes the timer field. The per-entry synchronized block does not protect the list itself. I make those four methods synchronized and wrap the whole body of run in synchronized (DownloadQueue.this). That way the timer thread and the public methods share one monitor, the instance. A separate lock object would also work, but using the instance matches the synchronized method modifiers without adding any new state. Cancelling the timer and setting it to null inside run is now ordered against startTimer, so a restart cannot race a teardown. The existing nested lock on each entry stays, and Java monitors are reentrant, so that nesting is fine.

The cleanup loop removes downloads.remove(i) while also incrementing i. That skips every other element, so entries linger until later ticks. Calling downloads.clear() does what was meant. One thing I still need to check: the listener callback and the EventBus post now run while the queue lock is held. If a subscriber handles the event synchronously and waits on another thread that needs the queue, that could block. Direct reentry on the same thread is fine.

Tests should cover several cases. A download reported as failed should produce exactly one ERROR event and then no longer be polled. With only failed or finished entries, the timer should cancel. A batch of disabled entries should be cleared completely in one pass. Starting or removing downloads while the timer ticks should never throw an index error.